The preview pages have test coverage for confirming a video, but nothing checks what happens when a recorded video is longer than the server allows. The maximum duration comes from the server's configuration, which is stored during the forced-update check. If an over-length video can be confirmed, the user uploads something the backend will reject. I want a test that opens a video longer than the configured limit in the preview and presses the action button. It should assert that a snackbar appears and that the activity stays open rather than finishing with the video.

The existing video test opens the preview with a single video item, presses buttonAction and checks that the activity finishes with result code 101 and the video's Uri in "path". That is the happy path only. The duration limit is configured by the server, not hard-coded, and the preview presumably reads it to decide whether confirming is allowed. Nothing exercises the refusal path, so a regression there would go unnoticed.

To reach that path, the limit has to be in storage before the preview opens. As I understand it, ForceUpdateUseCase fetches and stores the server's config, so I'll start the stub BackendServer in a use block. Then I'll fetch ForceUpdateUseCase from Koin's GlobalContext and run produce(FetchUserParams()) under runBlocking. The stub is expected to report videos up to 60 seconds; I should double-check its config before relying on that number. An alternative is writing the setting straight into whatever store the app uses. Going through the use case keeps the test independent of storage details and matches how the real app learns the limit.

The preview measures duration through MediaMetadataRetriever, which under Robolectric returns nothing unless seeded. I'll register METADATA_KEY_DURATION as "61000" for the file with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(context, video). That is one second over the limit, so the test sits just past the boundary. I need to confirm the preview sets its data source with the same context/Uri form, or the lookup key won't match. Exactly 60000 would also be worth pinning to show the comparison is inclusive, but the over-limit case comes first.

After the click, the check may run asynchronously, so I'll use waitFor until the Material snackbar_text view exists. Then I'll assert it is present and that isFinishing is false. That captures the user-visible result: an explanation appears and no result goes back. I won't assert the message text, because wording may change. The stub server must shut down after the test, which the use block handles.